The applet-state interface is imported from several different packages (feature, market, flags), and its save method goes by several names (updateUserApplets, updateApplets, updateUserAppletList, saveUserAppletList). Callers should share one interface and one save call so the stored applet states stay consistent.

LearningSettingViewModel reads FeatureFlags from the component registry and calls updateUserApplets with a one-item UserAppletList, which it builds from the applet the user just changed. The import comes from the feature package. Other callers import from market or flags and call updateUserApplets, updateApplets, updateUserAppletList or saveUserAppletList, and fetches go through fetchUserAppletList. Every caller means the same thing: keep the server's applet list so the status getters can answer offline. So I am bringing them onto a single features.FeatureFlags, with fetchUserApplets and saveUserApplets as the methods.

A shim that forwards the old names would leave the split in place. That is why I am renaming at each call site. Here that means only the import and the method name. The context and the single-applet list stay the same. saveUserApplets stores the given applets over stored ones that share the same code name, so passing one applet should not wipe the rest; a test should confirm this. The registry binding for the new interface and the old interfaces still need a look.